Two of our Robolectric suites each walk through the same album-picking flow, written out in full. The personal-centre avatar test and the nebula cover test both grant the storage permissions, tap a picture row, choose the album in the popup, open the camera screen and answer its pick with a generated red image. Any change to how pictures are picked has to be made twice, and the two copies have already begun to drift. I want this journey available once, shared across tests, so that each test says only which row it taps and what it checks afterwards.

Right now PersonalCenterTest.anAlbumPictureIsUploadedAndBecomesTheAvatar and NebulaTest.pickCover each carry their own copy of the album flow. Each one grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on journey.app and calls journey.settle() so the storage keys arrive. Then it clicks the row and the popup's text_xc entry, and launches the next CameraActivity through journey.launch(journey.next(...)). It takes the pending result intent, writes a red PNG into the cache directory, and feeds it back with receiveResult and a file Uri. The copies already differ. The avatar test asserts the pick intent's action is ACTION_PICK and the cover test does not. They also use different file names and bitmap sizes (red.png at 64×48 against cover.png at 80×40).

Journey is the shared rule that already drives these journeys with settle, launch and next, so the flow belongs there as one method that takes the row View to tap. I pass the view and not an activity because the two callers tap different things, personal.layout_tx and form.get().image. The method returns the CameraActivity that took the answer. The avatar test needs it to assert isFinishing(), and the cover test can ignore it and go on to form.pause().resume(). I keep the ACTION_PICK assertion in the shared version, so the cover test gains that check too. I settle on one file name and size, red.png at 64×48. The cover test only checks that image_tx is shown, so the exact dimensions should not matter to it. That is worth confirming when it runs.

Journey needs the new imports: Manifest, Bitmap, Color, Uri, CameraActivity, ShadowActivity, File and FileOutputStream. The method uses app, settle, launch and next from Journey itself. The two test classes drop the imports they no longer use. NebulaTest still uses Intent elsewhere, so that import stays there.

No new test is needed. Both existing tests still have to pass through the shared method, which pins down the behaviour. After the pick, the camera finishes and the avatar comes from the uploaded picture. The cover form shows its image once resumed.